The JSON parsing code for product lists, and the HTTP helper it relies on, is hard to read. Local variables hold a value for one line and carry misleading or misspelled names: "likeCout", "youtTime", "des", and "xml" for a body that is not XML. A comment also says "remake" where the field is "remark". I want this cleaned up so the code reads clearly and the names match the data. Parsing must behave exactly as it does now: the same defaults, the same null results on failure, and the same timestamp formatting. Only readability should change.

In the response parser, parseItem first declares a Product as null and then assigns it on the next line. Each optional field (id, imgurl, remark, likecount, time) is read into a temporary variable and then passed to a setter. Several of these temporaries are misspelled or misleading, and the comment above the remark block says "remake". The list parser URL-decodes the response into a variable named des before building a JSONObject from it. The array loop pulls each object and each item into temporaries. Apart from the timestamp, none of these temporaries is reused, so they only add noise.

I'll inline each temporary other than the timestamp straight into its setter or constructor call and fix the comment to "remark". I won't restructure anything, because the behaviour the doc comments describe has to stay intact. That means the isNull guards, the choice of getInt versus getString, the ordering, and the exception handling all stay. It also covers null on a non-"success" status, the whole list being discarded when a key is missing, and URL decoding turning "+" into a space. The time branch still stores the raw timestamp and builds the description by appending "000" before Long.valueOf, so that stays as is too. Inlining keeps evaluation order the same within each statement, so exceptions are thrown at the same points. In HttpHelper I'll rename xml to body and temp to line in both httpGet and the POST method. No other logic changes there.

A test should feed parseItem objects with each field missing, null, or present, and check that the Product values are unchanged, including the formatted description for a seconds timestamp. It should also cover a non-success status, a malformed percent sequence, and an entry with a missing key, each of which should still yield null.